Popup menu listeners across the app implement differently named callback interfaces on the popup menu (MenuItemListener, OnMenuItemClickListener, OnItemSelectedListener), so the same tap-to-text contract has several names. The create-menu callback in the resource folder screen should implement the single shared item-click contract so that every popup menu handler looks alike.

CreateMenuCallback currently implements ActionPopupMenu.MenuItemListener and overrides onMenuItemSelected(String title). It first dismisses the popup returned by ResourceFolderFragment.getMenuPopup(owner), then acts on the title, so the popup closes even when the title matches no entry. The popup menu is being unified around one nested interface, ItemListener, whose single method onItemClick(String) receives the tapped item's text. Once the old names are gone, this class has to move to that interface or it will no longer compile.

I keep the body as it is. The dismiss-then-match order stays, and the parameter is still the displayed text, so the behaviour does not change. I am not wrapping the callback in an adapter that keeps the old name. That would keep the duplicate contracts alive. The place where this callback gets registered on the popup still needs a look, to confirm it uses the shared setter. A test should check that a tap on a known title triggers its action and dismisses the popup, and that an unknown title still dismisses it.